Searching subscribed columns breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The search term goes into the request URL exactly as typed, so the query string comes out malformed or cut short and the server gets the wrong term. The search term should reach the server intact for any input, with or without a user id.

Right now buildSearchUrl puts searchColName straight into the query string. It does this in both branches, the one that includes uid and the one that leaves uid out when it is empty. A term like "a&b" splits into an extra parameter. Spaces, '#', or multibyte characters produce a URL the request layer may reject or mangle. The method's own comment says outright that the term goes in unencoded. The fix is to percent-encode the term once with URLEncoder.encode using UTF-8, then use that value in both branches. The comment should change to match.

I encode only searchColName and not the whole URL, because the separators and the rest of the URL have to stay literal. cid and uid stay as they are, since they are probably plain identifiers, though that is worth confirming. URLEncoder does form encoding, so spaces become '+'. The server probably decodes that correctly, but it needs checking. Callers of buildSearchUrl should also be checked to make sure none of them already encode the term, or it would end up double-encoded. A test should build URLs for terms with spaces, '&', '=' and Chinese characters, both with an empty uid and with a non-empty one. It should assert the exact encoded query and that plain ASCII terms come out unchanged.